The generated data-binding classes, including the plan summary binding, refer to the data-binding runtime through short names whose meaning is unclear, such as `android.databinding.ae` for the included-layouts type and `android.databinding.a.g_2.a` for setting text. These names do not match the library's public API. The classes are hard to read, and they probably will not build against the real library. I want every binding class to use the library's documented types and methods instead. Their behaviour must stay the same: the same texts, the same visibility and the same dirty masks.

Right now the plan summary binding declares its static `includes` field with the type `android.databinding.ae`. In its bind pass it writes each text through `android.databinding.a.g_2.a(view, value)`, and each write is guarded by its own dirty mask: 385, 261, 259, 321, 265, 273 and 289. The masks are meaningful and well commented. The runtime calls around them are not. Neither `ae` nor `a.g_2.a` is a name I can map to a documented class, so anyone reading the file has to guess what they do. A build against the stock data-binding artifact probably fails on them.

The fix is to use the names the library actually exposes. `ae` becomes `ViewDataBinding.IncludedLayouts`, and the text writes become `TextViewBindingAdapter.setText`. One option is a small local shim that keeps the short names alive, but that only hides the problem and ties us to it. Another is to call `TextView.setText` directly. I avoid that because, as I understand it, the adapter skips the write when the text has not really changed, and a plain call could cause extra relayouts. Using the adapter the generator itself emits keeps the behaviour closest to what the masks assume.

Nothing about control flow should move. Each mask stays exactly as it is. `planContainer`, `goalContainer` and `divider` still take `goalVisibility` inside the 261 block, next to `estimateLabel` and `summaryText`. `includes` stays null here. Null strings from the view model go to the adapter just as they went to the old call.

The same renaming is needed across the other bindings:
- Food item, personal data and diet list item bindings need the same two substitutions.
- Elsewhere, short method names map to real ones: `a(root)` becomes `setRootTag`, `h()` becomes `requestRebind`, `a_(24)` becomes `notifyPropertyChanged`, `d()` becomes `executeBindings`, and `e()` becomes `hasPendingBindings`.
- The custom refresh names collapse into `invalidateAll`: `markDirty`, `markDirtyAndRebind` and the included toolbar's `markAllDirty`.

Any caller of those old refresh methods still needs a look.

Beyond the project compiling, a test should bind a view model and check that every text field is filled. It should then change only the field behind bit 128 and confirm that `weightPerDayText` alone updates. Finally it should flip the goal direction and check that the visibilities and both goal texts change together.